The shared Compose components have had their parameter names changed: the Webex dialog helper, the font-size helper, list rows and the calendar list. Their callers in the app still use the old names and no longer compile. They need to be updated so the app builds again and the one-tap audio join dialog keeps working.

In OneTapJoinAudioCallDialog I call WebexDialog.showCustomWebexDialog with named arguments dialogProperties and onDismissListener. In HyperlinkNoUnderline I call getFontSize(size = FontSize.MEDIUM). These helpers now take properties, onDismiss and fontSize. Because every call uses named arguments, the old names fail to resolve. Switching to positional arguments would avoid the names, but it would hide which value goes to which parameter in a call with several slots. So I keep the named style and just rename the arguments.

The values stay exactly the same. dialogProperties still goes in, and dismissing still routes to onCancelClick(). The padding and background modifier chain is not touched. Other callers need the same fix, for example the calendar options screen's list items and CalendarContainerList, and I should search for any leftover old names. No behavioural test is needed; a successful build plus a quick check that dismissing the dialog still cancels should be enough.